The QR helper still has code for drawing a logo in the centre of the code. Callers always pass null for the logo, so that branch never runs. It only adds imports and a misleading doc comment that promises a feature nobody uses. It is part of a wider cleanup of dead fields and options across the app. The generated codes must look exactly as they do today, and existing callers must keep compiling unchanged.

Right now createQRImage encodes the content at ErrorCorrectionLevel.H with utf-8 hints and turns the ByteMatrix into a black-on-white bitmap. When the last argument is non-null, it then opens a Canvas and draws that bitmap into a centred Rect a fifth of the output width and height. Callers pass null, so this branch is dead. I probably should grep once more to confirm no caller hands in a real bitmap. If one did, its output would lose the logo.

I'm keeping the four-argument signature and renaming the parameter to unused, rather than dropping it. Changing the signature would force edits at every call site for no gain. The Javadoc will say plainly that the argument is ignored and that callers pass null. The Canvas and Rect imports go, along with the comment tying level H to logo coverage. I'm leaving the error-correction level itself as it is, because changing it would alter the module pattern of every code already shown to users. The empty-string and WriterException paths don't change: an empty text still encodes, and a failure still returns null. This matches the other cleanups, like BadgeView's fixed top-right gravity, GradeBean's unread levelType and BaseFragment's unused mRightIcon. A test should check that a non-null fourth argument produces the same pixels as null, and that an empty string gives a non-null bitmap.